When a video thumbnail near the end of the strip fails to decode, the strip can get stuck retrying between the last positions, with the fallback going back and forth and never landing on a usable frame. Once the retry has turned back from the end, it should keep moving toward earlier frames until one decodes, so the thumbnail fills in and the adapter stops looping.

In onBindViewHolder, loadFrame asks the editor for a single timestamp, (position - 1) * frameInterval. If the callback gets a null bitmap, it retries position + direction into the same holder. The trouble is that direction is a field of the anonymous callback and always starts at 1. It only turns to -1 when the failing position is frameCount + 1. So if that end position fails, the retry goes to frameCount with a fresh callback whose direction is 1 again. If frameCount also fails, it goes forward to frameCount + 1, then back to frameCount, and so on. The turn-around is lost on every hop.

I'll make loadFrame take the starting direction as a parameter and seed the callback's direction from it. The first bind passes 1, and each retry passes the direction it just used. Resetting per call is what causes the bug, and a shared field on the adapter would leak between holders, so the value has to travel with the retry chain. I'll also update the comment to say retries keep their direction. How the backward walk ends if every earlier frame also fails still needs a look. A test should stub the editor to return null for the last two positions and check that the holder ends up with the frame before them, without retrying forever.